Visibility calls in CleanupListPresenter and other UI classes pass raw integers (0 and 8) to setVisibility. That makes the code hard to read and forces comments to explain the numbers. Use the named Android visibility constants instead, with no change in behaviour.

Right now CleanupListPresenter hides or shows secondaryAction and primaryAction with `isDeletable ? 8 : 0`. When a section is neither compressible nor deletable, it hides footer.root with a bare 8. A comment has to explain that 8 means GONE. The same bare literals appear across the codebase, for example in ConfigAdapter, VipActivity, AppUtils, DiyEditMaskView and the ad listeners. Behaviour is fine; readability and reviewability are the problem. I'm replacing each literal with View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the bytecode and runtime stay identical. Wrapping each call in a helper would add indirection for no gain.

Each file needs View in scope. Some files need an `import android.view.View` added. I still need to check whether CleanupListPresenter already imports it. The "(8 is GONE)" comment becomes redundant, and I can trim it. I'm leaving read-side comparisons like `getVisibility() != 0` in AppUtils alone for now, though they could get the same treatment later. Nothing new needs testing, since no behaviour changes. Existing UI tests should pass unchanged, and a compile is the main check.